When a link is tapped inside the in-app public web page screen, the page leaves the app and opens in an external browser. Links should open within the same screen, so the user stays in the app and can move back through pages visited there.

In onCreate, eventWebView is found by R.id.public_webview and given a transparent background, but no WebViewClient is ever set on it. Without a client, Android treats a link tap as a navigation request for the system, so it fires a browse intent and another app takes the URL. That is why users leave the activity, and also why the WebView builds up no history of its own.

The smallest fix is to attach a plain WebViewClient right after the WebView is set up. The default client keeps navigations inside the view, and I don't need to override shouldOverrideUrlLoading for this. I should still check whether the activity already handles the back key through canGoBack and goBack; if it does not, the new history is there but unreachable. The load-error and progress views are probably driven by callbacks elsewhere, and those deserve a look so they keep working. A test should tap a link and confirm it loads in the same WebView, not in an outside app.